Several DTO serializers refer to the string serializer through different local wrappers. AuthStatusDto uses StringValueSerializer. Other DTOs use a class named StringListSerializer, whose name suggests a list type even though it serves plain String elements, or an opaque name such as qq4. This is confusing and makes it hard to tell which serializer a String element actually goes through. I want every String element in these DTOs, nullable or not, to use the standard kotlinx.serialization string serializer. The encoding and decoding behaviour should stay the same, including the nullable expiry fields in AuthStatusDto.

AuthStatusDto's generated serializer gets its string handling from StringValueSerializer.INSTANCE in three places. The first is childSerializers, where it fills the two nullable slots, 3 and 4, through Dispatch.nullable. The second is deserialize, where expires at index 3 and pinExpires at index 4 are read with decodeNullableSerializableElement. The third is serialize, where a local stringSerializer is taken before the elements are written. The same pattern shows up in sibling DTOs under other names: StringListSerializer in OfflineAsset and TagDto, and qq4 in PartnerDto. Those names are misleading or unclear. They all stand for "the serializer for String", and the library already provides that as kotlinx.serialization.internal.StringSerializer.INSTANCE.

I'll switch the import and every reference in this file to StringSerializer.INSTANCE, and do the same in the other DTOs. I'm not adding yet another shared alias, because the whole problem is that there are too many aliases. Pointing straight at the library singleton removes the question of what the wrapper does. Before I rely on this, I still need to check that StringValueSerializer had no custom behaviour, such as trimming or special null handling. If it did, swapping it out would change the wire format. I'm also leaving alone the slot order in childSerializers, the Dispatch.nullable wrapping, the seen bitmask updates and the DecodingErrors.throwUnknownIndex path for unexpected indexes.

Things to watch: the nullable decode passes in the current local value and casts the result back to String, and that has to keep working with the new instance. Both expiry fields must still decode to null when the input holds null. After this, any remaining uses of StringValueSerializer in the project need a look, to see whether the class can be removed. A test should round-trip AuthStatusDto once with expires and pinExpires set and once with them null. It should check that the decoded values match, and that pinCode is written when it is true or when defaults are requested.